In the app message list view model, some field and variable names describe the wrong thing. The MutedAppRepository field is called a settings repository, the BlockedAppRepository field is called a message repository, and the timer that marks an app's messages as read is named as if it deleted them. Rename these so they say what they hold. Behaviour must not change.

In AppMessageListViewModel there is already a public `repository` of type MessageRepository. Beside it, the private `messageRepository` actually holds a BlockedAppRepository, and `settingsRepository` holds a MutedAppRepository. With a real message repository sitting next to one named `messageRepository`, it is easy to call the wrong one. I'll rename them `muteRepository` and `blockRepository` to match their types. Inside the view model, the muted one is used in `muteApp`, which calls `setMuted`, and the blocked one is probably used in other methods too. Every use of each has to be updated, not only the ones I can spot first. Both fields are private, so no other class can refer to them.

In the mark-as-read path, the Timer local is named `deleteAllMessageTimer`, but its task calls `updateAllMessagesOfAppToRead(pkg)` and then cancels itself. I'll name it `markReadTimer`. The self-cancel reference inside the TimerTask must change with it. Nothing moves beyond names: the 1000 ms delay, the cancel-after-run, and the scope comment stay the same. A compile and the existing tests are enough to confirm. No new test should be needed, since behaviour is identical.